Uploading sessions misbehaves when some requests fail. A retry pass sends every session in the list again, including ones the server already accepted, so the server can receive duplicate session records. The retry decision also does not reliably reflect how the requests turned out, and the final write-back of each session's sync flag can run while responses are still arriving, leaving local sync state wrong. A retry should resend only the sessions the server has not yet accepted, and all results should be known before retries are decided and before the final sync flags are saved.

Right now `doInBackground` loops over `arrayList` inside a do/while that allows up to `maxRetries` passes. For each session it builds a JSON body and hands a `JsonObjectRequest` to the Volley queue through `MySingleton`. Then it moves straight on. The response and error listeners set `retry[0]` and, on a 200, mark the session uploaded with `setIsUpload(1)` and `updateIsSynced`. Nothing in the loop waits for those callbacks. So the `retry[0]` check at the bottom of a pass probably runs before most responses have come back. When a retry does happen, every session goes out again. The comment in `onPostExecute` already admits that in-flight responses can change a session's upload flag after the write-back has run.

Both symptoms come from the same cause: the requests are fire-and-forget. I want each request to finish before the next one starts. This method runs on the AsyncTask worker thread, and Volley delivers its callbacks on the main thread, so blocking here should not deadlock. A `CountDownLatch(1)` per request does this. I count it down in a `finally` on the success listener, which covers both the 200 path and the `JSONException` path, and also in the error listener. I call `latch.await()` right after `addToRequestQueue`. I could poll the upload flag on the sessions instead, but that is clumsy, and it would never wake up on the error path, which does not touch the flag. With the latch, `retry[0]` is settled before the loop condition reads it, and `onPostExecute` only runs after every response has been handled. That makes the warning about in-flight responses obsolete, so I'll trim that comment.

To stop the duplicates, I keep a set of sessions the server has accepted. Each pass skips the sessions already in it. I base the set on identity using `IdentityHashMap`, so I don't depend on whether `Session` overrides equals or hashCode. What I care about is the actual objects in this list. The listener adds to the set on the main thread and the worker reads it, but the countDown/await pair sets up the happens-before ordering. That same pairing covers the writes to `retry[0]`. I'll also update the comment on the loop, since a pass no longer resends everything.

Edge cases. The token-renewal branch never queues a request and never creates a latch, so it does not block. A response with a status other than 200 still leaves the session unsynced without setting `retry[0]`. This change does not alter that behaviour. The wait has no timeout of its own, so it relies on Volley eventually calling one of the two listeners; its request timeout and retry policy should make sure of that. `latch.await()` can throw `InterruptedException`. I need to check how the surrounding try handles it, because an interrupt should not be silently treated as a normal completion. `currentCount` is still not reset between passes. It may overshoot less often now, since skipped sessions do not go through the rest of the loop body, but I should confirm exactly where it is incremented.

Uploads now run one at a time rather than in parallel. For a background sync that is acceptable, and it also means the server sees the records in list order.

A test should use a fake queue or server that accepts the first session and fails the second once. It should then check that the second pass sends only the second session, that neither session is posted twice after acceptance, and that both end up flagged synced before `onPostExecute` writes back. Another test should show that when every request keeps failing, the loop stops after the retry limit, and that a `JSONException` in the response still releases the wait instead of hanging the task.